The AdActivityLauncher class reads worse than it should. A private method named notifyLoaded actually fires the "ad displayed" callback after a launch finishes, so its name misleads anyone tracing the listener flow. The parameter of createBundleForActivity has an unclear name that says nothing about being the ad, and its javadoc carries the same name. Several references spell out fully qualified class names inline instead of importing them, and listener calls go through a redundant outer-class this. Please tidy these up so the class is easier to read, with no change in behaviour.

Right now finishLaunch marks the native ad as displayed and then calls notifyLoaded. That method posts a Runnable to the ad's handler, and the comment there says onAdDisplayed arrives after show() returns. So the method is about display, not loading, and the name sends readers looking for a load event that does not exist. I'll rename it to notifyDisplayed and update its one call site in finishLaunch. It is private, so I expect no other callers, but a quick search of the class is cheap.

createBundleForActivity takes a MNGSashimiAdDisplayable under a parameter name that is unclear. The javadoc already describes it as "the current ad", so I'll call it ad and fix the @param tag to match. The bundle is built from the ad's icon and screenshot values, so I need to make sure every use of the parameter inside the body is renamed too. If I miss one, compilation will catch it.

The receiver casts the serialized extra to AdActivityMessage using its full package path. The launch code writes eventAction and adResponse into InterstitialState the same way. I'll add imports for com.soltebex.sdk.perf.util.AdActivityMessage and com.soltebex.sdk.perf.interstitial.InterstitialState and use the short names. I still need to check that no other class with either simple name is already imported here. In notifyClicked and notifyClosed, listener.onAdClicked and onAdClosed are passed AdActivityLauncher.this. These are plain instance methods, not inner-class bodies, so plain this means the same thing. I'll leave the qualified form wherever it appears inside an anonymous Runnable or the receiver.

None of this should change behaviour, and I'm not fixing anything else while I'm in here. That includes the null-switch risk noted in the receiver and the static-field handoff through InterstitialState. A test should confirm the existing order holds: after show(), the listener still gets onAdDisplayed through the posted runnable, and click and close still pass the launcher instance. Existing tests should simply keep passing once the private method rename compiles.